The leaderboard rank row binding has unclear numbered names: the abstract binding is LeaderboardItemBinding3 and its implementation is LeaderboardItemBinding4. Neither name says which layout it binds or which is the base class. This makes the rank list adapter and the data binder mapper harder to read and maintain. The bindings for item_leaderboard should have descriptive names, and behaviour should stay exactly the same.

The rank adapter in LeaderBoardRankFragment inflates its rows through LeaderboardItemBinding3.inflate, and UserRankViewHolder holds that type. The concrete class, LeaderboardItemBinding4, extends it. DataBinderMapperImpl builds that concrete class when the tag is "layout/item_leaderboard_0". The numeric suffixes say nothing about purpose. I want the abstract class named LeaderboardRankItemBinding and the implementation named LeaderboardRankItemBindingImpl. The Impl suffix matches other bindings in the mapper, such as AwardIconViewBindingImpl. I am renaming the classes instead of renaming the layout, so item_leaderboard, R.layout.item_leaderboard, the tag string and the view fields (itemContainer, avatar, the text views) all stay as they are.

Every reference has to move together. That means the two binding classes and their constructors, the static inflate overloads and the generic argument to inflateInternal. It also means the import and the new expression in DataBinderMapperImpl, and the import, onCreateViewHolder and the UserRankViewHolder parameter in the fragment. Other users of the old names still need a project-wide search, because one missed import would break the build. Nothing here changes at runtime, so the compile itself is the main check. A useful test inflates a rank row through the mapper and checks that the result is a LeaderboardRankItemBindingImpl whose fields are not null.